When the subscription screen opens, it can show an error left over from an earlier attempt, or products fetched earlier that are now stale. Opening the screen should begin from a clean, no-error state with freshly loaded products, just as the billing controller's show path does.

The SubscriptionScreen composable takes a SubscriptionViewModel through remember and gets its MembershipViewModel. It then starts a launched effect that loads Alipay prices on the IO dispatcher into a remembered state holder. Nothing resets the membership state when the screen appears, so any error or product list left from before is shown again. The controller's show() path probably calls refreshProducts, and that is what clears the error. This screen entry point never calls it.

I'll add a launched effect with a constant key, "refresh-products", that calls membership.refreshProducts() once when the screen enters composition. Because the key is constant, the call is not repeated on recomposition. I'll place it before the price loading so the no-error state is set first. A test should open the screen with an error already present and check that the error is gone and that products are requested.